Today a failed web service call made through the SOAP client class crashes the generated app. It happens when the service has no address, when it cannot be reached, or when it answers with a fault or with no result element, and in each case the client throws an IllegalStateException. In WLangage, a failing web service call should be a non-fatal error. ErreurDetectee should be set, ErreurInfo should describe what went wrong, and the call should give back an empty string, so the program can test the outcome and go on. ErreurDetectee should also be reset at the start of each call.

Right now invoquerMethode throws IllegalStateException in three places. The first is an empty adresse. The second is an IOException from requete.envoyer(). The third is a reply where neither the method's Result element matches, so it reports the faultstring or "HTTP " plus the status code. Generated code does not catch Java exceptions around a web service call, so each of these ends the app. That is the wrong behaviour: WLangage code expects to check ErreurDetectee after such a call.

My plan is to send all three failure paths through one small private static helper. It reports a non-fatal error through WDErreurManager.a with a null WDContexte, passing a message and a detail, and then returns an empty WDChaineU. The message tells where the failure happened (which service, and for a failed reply which method). The detail carries the cause. For the address case the cause is empty. For the unreachable case it is e.toString(), so the exception class shows and not just its message. For the faulted case it is the unescaped faultstring or the HTTP code. I still need to check that passing a null context to that WDErreurManager entry point is correct here. The other option is to keep throwing and have the callers catch. I reject it because every generated call site would need wrapping, and the error reporting belongs in the client.

ErreurDetectee must be set to false when invoquerMethode starts. Without that, an earlier failure would stick to a later call that succeeds. Success paths still return the unescaped Result text, or an empty string for a self-closing element. As a result, an empty result alone cannot tell success from failure, and only ErreurDetectee can. The Javadoc needs to say that failures are non-fatal and give an empty string.

Tests should cover several cases. A client with no address should give an empty string and ErreurDetectee true, with no exception. An unreachable address should do the same, with the error detail holding the IOException text. A SOAP fault should expose its faultstring in the detail. A reply without Result and without a fault should report the HTTP status. A good call made after a failed one should leave ErreurDetectee false.